Turning off the "encrypt database" setting does not leave stamps readable. Stamps that were encrypted should come back as their original plain values, stored the way the rest of the app reads them, and no stamp should be lost or garbled in the switch.

When the encrypt_database preference is switched off, the handler asks `db.filterStamps("Cipher", "true")` for the encrypted rows. It then runs `db.crypto.decrypt` on every non-null, non-id column except the last and puts the result into `ContentValues` as a String. As I understand `filterStamps`, it already returns decrypted values. That means the second decrypt runs on plaintext and probably produces garbage or fails. The String it writes also does not match the BLOB form that the readers of these columns appear to expect.

Adding a plaintext check before decrypting would only paper over this. I would rather rely on what `filterStamps` already does. I'll call it with `(null, null)` to get every stamp and write each non-id value back as `getBytes()`. Column 0, the row id, stays a String. The loop still skips null values and stops before the last column. Stamps that were never encrypted get rewritten unchanged, which is harmless. I still need to check where the Cipher flag gets cleared.

A test should encrypt some stamps, disable encryption, and confirm every field reads back as its original value, stored as bytes.